MessageDao is reached through many method names for the same two jobs: inserting a new message (insert, insertMessage) and writing back a changed one (updateMessage, refreshMessage, updateRetry). Callers can't tell whether the names behave differently, and adding a caller means guessing. Callers should use one save method and one update method everywhere.

In this fragment, the first-message path stores a freshly built ChatMessage through insertMessage. The welcome message with the custom staff nick is written back through refreshMessage. The deactivated EvaluateMessage is written back through updateMessage. Other holders use insert, updateMessage and updateRetry for the same kinds of writes. Every call passes the message and a boolean, so the variants probably exist for historical reasons rather than real differences. I still need to check each old DAO method body, especially updateRetry and refreshMessage, to confirm none of them does anything extra before I fold it into update.

I plan to route new messages to saveMessage and modified ones to update, and to keep each call site's boolean exactly as it is now: false for the first message, true for the welcome and evaluation writes. I'm not merging insert and update into a single upsert, because callers know which case they are in, and separate names keep that clear. Every caller in other files has to move too, and the old names should then be removed. A test should check that saveMessage adds a row and update changes an existing one, and that the boolean is passed through unchanged.